The video player view no longer fits the reworked player service and its neighbouring classes. The service now exposes its config and options as properties, the danmu view exposes its controller through a method, the radius and dp helpers take different arguments, and Cover is now generic. The manager and control view also expect to read the view's control view, its render-session token and its state as plain Kotlin properties. Update the view so the module builds and all callers see one consistent property-style API. Playback, events and layout must behave exactly as before.

Today the view hides its control view and render-session token behind hand-written getters, getControlView() and getRenderSessionToken(). Its state queries are also getter functions: getCurrentStatus, getDuration, getPosition, getVideoWidth, getVideoHeight, getCurrentMode, getCurrentRotation and getCurrentFrame. Internally it calls getPlayerConfig() and getPlayerOptions() on the service and reads danmuView.controller as a property. It checks children with a bare `is Cover`, and it calls setViewRadius(this, radius.toFloat().dp2pixelsF(activity)). The service side now has playerConfig as a var with a private setter and playerOptions as a computed property. The manager writes videoPlayer?.playerOption directly and reads videoPlayer?.controlView. So the view has to follow those shapes.

I'll make controlView a public val and give renderSessionToken a private setter, so only attachServiceAt and the reset paths can change it. The getter functions become computed vals with the same fallbacks: status 0, duration, position, width and height 0, display mode 100 with no service. Rotation keeps the mapping where only the two fixed landscape orientations give ±90. isIdle keeps its `<= 2` comparison, now against currentStatus. I'm also adding a query that forwards the service's background-playback state and returns false with no service, alongside the existing isBuffering2.

The code suggests a cheaper route: keep the getX functions and add properties next to them. That doesn't work in Kotlin. A property named duration compiles to getDuration() on the JVM and clashes with a function of the same name. Having two spellings of the same query would also just invite drift. Java callers still see getX accessors either way, so converting outright loses nothing. For the other collaborators I simply match their new forms: Cover<*> for the star-projected type check, the single-argument setViewRadius with host.activity.dp2pixelsF(radius), danmuView.getController(), and playerConfig.muted / enableDanmu.

Edge cases need care where a local now shares a name with a new property. In the prepared branch, a local `duration` is initialised from `duration / 1000`. In the snapshot helper, `val currentFrame = currentFrame ?: return`. I need to confirm that both initialisers resolve to the view's property and not to the local being declared. If they don't, I'll qualify them with `this.`. dispatchTimeUpdate, the completion branch and the seek-complete branch read duration and position with no local in the way, so they are straightforward. The border-radius rule stays as it is: negatives are ignored and dp is converted with the activity's density. It still applies in both the initial layout and the style-option update.

Beyond this file, any remaining callers of the removed getters need a sweep. That includes getControlView, getRenderSessionToken, getCurrentStatus and the rest, plus anything that used setPlayerOption explicitly. The manager and control view already lean on names like exitFullscreenView and isFullscreenResizeRequest, so I need to check those against this view's remaining members.

Tests should pin the no-service defaults: currentStatus 0, currentMode 100, duration, position and size 0, and both background and fullscreen queries false. They should check that isIdle holds for status 2 but not 3, and that rotation gives 90 and -90 only for the two landscape orientations. On events, a time update at 1500 ms should emit 1.5, position 0 should skip the page event, and completion should emit a final update at the full duration. With no positive duration option, 95800 ms should give 95 in onVideoLoadedMetaData. setMute should flip the service's playerConfig.muted, and an 8 dp radius at density 2 should give 16 px.